The best-bid price used to pre-fill the order price is read in many trade and instruction parts by reaching directly into the market item's buy handicap list. Each place repeats the same empty-list guard. Best-bid access should go through one consistent path on the market item, so that every trade screen reads the top bid the same way.

Right now, once market data arrives for a preset code, this part checks that `mktItem.getListBuyHandicap()` is not empty and that the price of entry 0 is positive. Only then does it clear `presetBidCode` and call `model.setPrice`. The same emptiness and positive-price check is copied into the NEEQ, HK, HK warrant, CCS, abroad futures, fix and portfolio trade parts. Each copy reaches into the handicap list, with its own emptiness check and its own `get(0).getPrice()` call. I want these to call `mktItem.getBuyPrice(0)` for both the guard and the value. That removes the direct `get(0)` on the list.

I assume `getBuyPrice(0)` returns a non-positive value when there is no level 0, so the `> 0` check still covers an empty book. I still need to confirm that in the market item class, along with whether the two read the same source. If they do, the behaviour stays the same. A test should cover three cases: an empty bid side leaves `presetBidCode` set, a zero bid leaves it set, and a positive first bid sets that price and clears the preset.